In an editor dialog set to fold case, typed text is never actually converted to upper or lower case. So a value like "one two" is sent as typed instead of "ONE TWO". A search-and-replace can also produce text longer than the field's maximum length without being rejected. Both should follow the dialog's settings.

In the handler for events from mEditField, the code calls getText().toUpperCase() or toLowerCase() and throws the result away, so case folding does nothing. I'll compute the folded string once from the text. I only write it back when it differs from what is there, using hasTextChanged. That check matters because setText on the same field probably fires the handler again, and it also avoids moving the caret needlessly. Before setText I save the caret position and then restore it, clamped with Math.min to the folded length so it cannot go past the end. Nearby, where the edit field is swapped into the content, mOldEditField is rebuilt as an empty LWTextField. I'll construct it from the previous field's text so that text is not dropped.

In the replace path, a successful replacement is reported as FOUND no matter how long the result is. When mMaxLen is not -1 and replacedString is longer than that, I'll return RESULT_TOOBIG instead. A test should open an upper-case editor, append " two" to "one", press OK, and expect VALUE="ONE TWO" to be sent.